Across the account and cash screens, the TopBarView field or local fetched from getTopBar() has an arbitrary numbered name: topBar6 in the cash-password screen, and topBar2, top10, topBar5, topBar10, topBar13 and topBar17 elsewhere. The numbers carry no meaning and make the shared top-bar setup harder to read and compare between activities. I want one plain, consistent name for this reference in every screen that holds it. Nothing visible should change: the same titles, modes, action links and back handling must remain.

In the cash-password activity, topBar6 is a private TopBarView field. initTopBar assigns it from getTopBar(), sets mode 3 and the title "设置提现密码". It overrides the title for operateType 11, where it also adds the "忘记密码？" action with its text style, and for operateType 10. It then installs the back button. Later, when cashConfig.getType() is 0, the same field clears the action title with setActionTitle("", null) as the flow switches to operateType 13. The trailing 6 tells a reader nothing, and sibling activities use different numbers for the same role.

The change is a pure rename to topBar, applied to the declaration and to every use in the class. The names are private, so no code outside the class can depend on them. I keep the field rather than calling getTopBar() at each site, because the action-title reset runs long after setup and reading a stored reference matches the current structure. In screens where the bar is only a local in initTopBar, I keep it local and rename it there. I probably need to check that no class already has a member named topBar that the new name would shadow or clash with. The compiler will catch any use I miss.

The same rename applies to the feedback, cash-setting, find-password, profile-edit, cash-detail, follow, account-bind, replay, Alipay-bind and invite screens, and probably to more. No test logic is needed because behaviour must not change. A check only needs to confirm that the title for each operateType and the removal of the forgot-password action after the mode switch stay as they are.